In the scrollable-view lookup loop of OverScrollContentWrapper, a local variable has the same name as the function findScrollableViewInternal whose result it holds. This makes the loop hard to read and review. Give it a clear name without changing behaviour.

The loop keeps descending while scrollableView is null, or while it is a NestedScrollingParent that is not also a NestedScrollingChild. Each pass calls findScrollableViewInternal and stores the result in a local variable of the same name. It stops if the result equals the current scrollableView. Outside edit mode it passes the result to DesignUtil.checkCoordinatorLayout. Then it assigns the result to both scrollableView and contentView. Kotlin allows a local to share a name with a function, but findScrollableViewInternal(...) and the bare findScrollableViewInternal then mean different things within a few lines, which makes the comparisons and assignments easy to misread.

I am renaming the local to innerView, since it holds the view found one level deeper. This is a pure rename. The call, the equality check, the uiInspector guard, the kernel!! argument and both assignments stay the same, and nothing outside this local changes. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.